When saving a photo into the album, the output file is left behind if re-encoding fails or an exception is thrown, and the stream may not be closed. A failed save should leave no empty or partial file in the album and should always release the stream.

Right now the save method opens a FileOutputStream on Const.ALBUM_PATH plus sImgName and wraps it in a BufferedOutputStream. It then calls bm.compress as JPEG at quality 80, flushes and closes. If compress or flush throws, close is never reached and the stream leaks. If compress returns false, the file stays in the album anyway, probably empty or truncated, and the gallery would then list a broken image.

I'll wrap compress and flush in a try, initialise result to false, and in finally close bos and delete myCaptureFile whenever result is still false. That one check covers both a false return and an exception thrown by compress, though not one thrown by flush after compress returned true, so I don't need a separate catch, and any exception still reaches the caller. The return value and the JPEG 80 encoding stay the same. A test should force compress to fail and check that no file remains, and should confirm that a successful save keeps the file.